The self-study tests leave three behaviours unchecked. A learner can press Previous and answer a question correctly a second time. That answer should earn its points only once, and the total the app shows should agree with the synced total after the lesson ends. The ask-question detail screen should say who posted the question. Liking someone else's question should not clear an answer the user is partway through typing. Without tests, any of these could regress silently, for example through double-counted points, a missing author line, or lost input. Add tests for all three.

The current self-study test ends once the subject list shows 16 points and no dialog is open. The ask-question test checks the title, the votes and the edit icons on the detail screen. It never reads the posted-by field, and it never types into the input and then likes. So nothing pins down points after Previous, the author line, or input surviving a like. Only tests need to change. I still need to check that the app code really behaves this way, because if it doesn't, these tests will be the first to show it.

For points, I extend the existing flow rather than writing a new test, because the state at 16 points is already set up. I open the first subject, open the "Nouns | Verbs | Adjectives" lesson and answer "Which word is a noun?" with "b". Then I press btn_previous and check that the same question comes back. Answering "b" again must still show "Correct answer!: Next question", so the feedback doesn't change, but the header must read 18 and not more. Then answerAll finishes the remaining two questions. Back on SelfStudyFragment the total should be 26. That checks the total that comes back after the lesson ends, not only the running count, so a double award that surfaces only on sync would also fail.

The author check is one assertion on txt_posted_by, with "By: Kabir Nair" for the proper-noun question, placed next to the title check.

For the like, I go back from the detail screen, reopen the list, and pick "When do we use an instead of a?". Its votes start at 0/0, and it belongs to someone other than the current user. I set "Before a vowel sound." in messageEditText, click like_icon, and expect votes of 1/0 and the text still in place. If liking reloads or redraws the screen, a reset of the input would show up here. I call idle() after onBackPressed so the list is settled before I click a row.